The Compose call sites here are hard to read and easy to misread. Node property updates go through a helper whose name suggests remembering a value, not writing it onto the current node. Sizing goes through a one-letter function. Text and string lookups route through vaguely named utilities. Anyone reviewing layout code has to open each helper to learn what it does. I want these call sites to say plainly what they do: set a node property, size a modifier, render resource text, look up a string. Rendered output and behaviour must stay exactly the same.

Right now, once the node exists, this composable body writes the measure policy, the resolved composition locals, the composite key hash and the modifier onto it through `MiscHelpers.rememberKeyed`. In between, it runs the deactivated-node assertion through `MiscHelpers.sideEffect`. The comment above that block says each setter targets the current node, so the real job is updating that node, probably only when the value differs. Neither "remember" nor "side effect" says that. The same goes for the 8-unit gap built with `SizeKt.n`, the label drawn by `TextComposablesKt.resourceText`, and the placeholder string fetched with `CommonUtils3.stringResource`. A reader can't tell from these names what they do.

My plan is to route each call through a helper whose name states its purpose. The four property writes go through `NodeUpdater.set`, and the assertion goes through `NodeUpdater.reconcile`. The spacer size goes through `ComposeJavaInterop.size`, the label through `TextComposables2.resourceText`, and the placeholder through `CommonUtils3.getStringResource`. I could keep the old helpers and only add comments at each call, but this pattern repeats in every composable that emits a layout node. The schedule hour composables show it too, so comments would go stale while the names stayed misleading. Renaming at the call site is the fix that lasts.

The constraint is that nothing observable changes. Every argument stays the same: the receivers, the `ComposeUiNode.Companion` setter getters, the 8.0f size, the resource ids, the `"TCD_PROVIDER_TEXT_PLACEHOLDER"` tag, and the trailing `composer, 0, 58` and `composer, 48` masks. The order stays the same as well. Policy, locals and key hash come first, then the assertion, then the modifier, and all of it sits between node creation and `composer.endNode()`. Reordering here could apply the modifier before the locals it may read, so I keep the sequence intact. The `shouldExecute` and `skipToGroupEnd` branches stay exactly as they are.

This isn't a one-file job. The same helpers appear in the content lambdas and the schedule hour composables, and those need the same treatment. That includes `SizeKt.f` becoming a height helper, and `StringResources2.testTag` and `PainterFactory.painterResource` moving to the Compose `TestTagKt` and `PainterResources_androidKt` entry points, with their imports. I still need to check whether anything else calls the old names before I drop them.

A test should pin the output, not the names. A UI test of the info row should confirm that the icon, the 8-unit gap and the `common_info` text still render with the theme content colour. A test of the tariffs input field should confirm that the placeholder still resolves from `tariff_add_contract_provider_placeholder`. A recomposition check should confirm that changing the modifier or measure policy still updates the existing node rather than creating a new one.